Several methods on the SandboxService interface have boolean parameters with meaningless names: `flag` on getMapToSandboxBaselineIterations, `option2` and `option3` on undoCheckout, and `option` and `option2` on the checkin overloads. Callers reading the signatures or Javadoc cannot tell what passing true does, which makes misuse likely, for example swapping two booleans in undoCheckout. Each of these parameters should carry a name that says what it controls, in both the signature and its @param tag. The method signatures and behaviour must stay exactly as they are, so existing callers and implementations keep compiling.

Several boolean parameters on SandboxService have placeholder names. getMapToSandboxBaselineIterations takes `boolean flag`. undoCheckout takes `useRealTime`, which is readable, followed by `option2` and `option3`. The three checkin overloads take `option`, and one of them also takes `option2`. The Javadoc matches these names with text like "additional search option" or "checkin option", which tells a caller nothing. Boolean parameters next to each other are especially easy to pass in the wrong order, and undoCheckout has three in a row.

The fix is to give each parameter the name of what it controls. I'll use `getAll` for the baseline-iterations lookup, `fixLinks` and `verifyHardLocks` for undoCheckout, `keepCheckedOut` for the first boolean in every checkin overload, and `addShare` for the second boolean in the two-boolean overload. These names must reflect what the implementing class actually does with each argument, so before committing to them I still need to check the implementation's parameter usage rather than guess. Using the same name, `keepCheckedOut`, across all three checkin overloads matters. Callers move between those overloads and should see the same meaning for the same position.

Parameter names in Java are not part of a method's signature. Renaming them in the interface therefore changes nothing binary or source-level for callers or implementors. Implementing classes may keep their own names, although aligning them would be nice. I'm deliberately not replacing the booleans with enums or an options object, even though the clustered booleans invite it. That would break every caller and implementation of a public service interface, which is out of scope for a readability change.

Each @param tag has to be renamed together with its parameter. Otherwise Javadoc will warn about tags naming nonexistent parameters. The description text can stay as it is, because the parameter names now carry the meaning, but the tag names must match exactly. The `objects` parameter on the WTSet checkin overload and `useRealTime` on undoCheckout are already descriptive and stay unchanged. Return types, throws clauses, and argument order also stay the same across every touched method.

There is no behaviour to test. The checks are that the interface and all of its implementations still compile unchanged, and that a Javadoc build reports no mismatched @param names for these methods. If the implementing service uses different local names, a quick review that the new names agree with how each argument is actually used there is the real verification. For example, the implementation's second undoCheckout boolean should really drive link fixing and the third hard-lock verification, and not the other way around.